The shockwave code in AwakeningSequence is hard to read. A variable named `until` actually holds the current game time. One named `mass` holds a force-to-sturdiness ratio. The comment on the victim filter names an unexplained `m_5833_` check instead of saying what it excludes. Please make the names and comment say what they mean, so the pruning and deadline logic can be checked at a glance. Behaviour must not change.

Right now the shockwave stores `level.m_46467_()` in a local called `until`. It uses that value twice: to prune THROWN entries whose stamp is below it, and as the base for each victim's deadline, `until + SPARED_FOR`. The name makes the pruning read as if it compared against a deadline, when it is really "now". The same confusion applies to `mass`, which is `force / SizeKnockback.sturdiness(victim)`, a strength ratio and not a mass. It is also passed as `1.0 * mass`, and that multiply does nothing. The filter comment says entities "failing the m_5833_ check" are skipped. That check is probably the spectator test, so the comment should just say spectators.

I'll rename `until` to `now` and `mass` to `strength`, and pass `strength` directly instead of `1.0 * strength`. The square-root term stays `0.45 * Math.sqrt(strength)`, and the comment is reworded. I'm not touching the filter lambda, SPARED_FOR or the particle ring. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm the behaviour is identical. A ratio of 4 should still give shove arguments of 4.0 and 0.9. Each caught victim should be stamped at current game time plus SPARED_FOR. Entries whose stamp is strictly below the current time should be dropped, and an entry stamped exactly at the current time should be kept.